The GameScreen helpers for stored data have confusing names. loadBuffer reads a packed resource entry by numeric id. loadBufferFromRecord reads a named saved record. saveBuffer writes a named saved record. Because these names don't separate resource reads from save-record reads, call sites in Assets, level loading, fonts, palettes and the tests are easy to misread. The names should say plainly whether a call reads a resource by id or loads or saves a named blob. Behaviour, on-disk format and record names stay exactly as they are.

Right now Assets reaches persistent data through GameScreen.loadBufferFromRecord("gamedata") and loadBufferFromRecord("settings"), and writes it with saveBuffer(name, buffer, mode). Elsewhere, resource entries such as 65540 for the logo font are read with loadBuffer(resId). The doc comment on that method says it wraps the cached resourceBuffer in place, so the result stays valid only until another file is loaded. It shares the word "Buffer" with the record functions, though the two have different lifetimes and sources. That shared word is the problem: someone reading Assets can't tell at a glance that loadBuffer touches the resource pack and loadBufferFromRecord touches a record store.

I'll give the named-record pair matching names, loadBlob and saveBlob, and call the id-based reader readBlob. That keeps the id/name split visible in the signature and drops "Buffer" everywhere. An alternative would be to leave the names alone and only add comments, but the call sites are spread across many files, and comments at the definition don't help a reader at the call site. This is a pure rename. The bodies, the mode arguments (1 when settings and the null erase are written, 0 in saveGame), the "gamedata" and "settings" keys, and the read order that has to match saveGame and saveSettings all stay untouched.

Every caller has to move together. That includes Assets, DCCannon's font and resource setup, Animation, GameBase's level loading, ImageCache's palettes and frames, and the ByteChunk class comment. The MainMenuTest and OptionsTest assertions also change; they check that erasing leaves loadBlob("gamedata") null and that settings round-trip language then vibrate. I'll search the project for any other references to the old names. If those existing tests still pass, that shows the "gamedata" and "settings" records still save and load as before.